On the home page, when no SpO2 reading exists, the placeholder "--" and the current time show up in the ECG card instead of the SpO2 card. As a result the SpO2 card shows nothing useful and the ECG card is overwritten. The empty SpO2 state should appear in the SpO2 card and leave the ECG card alone.

In case 1 of this switch, showLastSpo2() returns a Spo2Data. When that is null, or getActivity() is null, the empty branch writes "--" into ecg_text and a "yyyy/MM/dd HH:mm" timestamp into ecg_time. Those are the ECG card's views, so the SpO2 card keeps whatever it had and the ECG card is clobbered. It looks like the placeholder block was copied from elsewhere and the target views were never renamed. The comment even claims the same placeholder is used in the empty branches of several other cases. I still need to check those cases for the same mistake, but I'll change only this one now.

The fix is to point the branch at the SpO2 views: spo2_xybhd for the "--" text and spo2_time for the timestamp. spo2_xybhd is probably the SpO2 value field, and that is worth confirming against the layout. I'll leave the non-empty branch as it is; it makes spo2View visible and reads data.getPr(). I'll also fix the misleading comment. The "ecg_text1333" log message is now inaccurate but harmless. A test should pin down that, with no SpO2 data, the SpO2 views show "--" and a current time while the ECG views stay unchanged.